The sync history adapter extends classes whose names, a_2 and b_2 in the advrecyclerview "b" package, say nothing about their role. That makes the expandable-list code hard to read and keep up. The adapter and its view holders should refer to the library's expandable item adapter and view holder base types by their real, descriptive names. The same should hold for the other adapters that use them.

Today SyncHistoryAdapter extends a_2, parameterized with its GroupViewHolder and ChildViewHolder. Both holders extend b_2, and both types are imported from com.h6ah4i.android.widget.advrecyclerview.b. From how they are used, a_2 is the expandable item adapter base and b_2 is the expandable item view holder base. Nothing in the names says so, though. Sibling adapters show the same pattern: SyncInfoAdapter, BaseSettingAdapter and the drawer code. Those are being moved to the utils package names, AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder, and to descriptive calls like expandAll and expandGroup. So this file should follow the same mapping, and the codebase stays consistent.

The work here is a rename only. I swap the two imports, the superclass of the adapter and the superclass of both holders, and keep the generic parameters as they are. The group and child binding logic in the middle of the file should stay untouched. If the overridden callbacks in this class still use short method names from the old base, they probably need a look so they match the real abstract methods and still compile. The same goes for any callers. No behaviour is meant to change. A build that compiles, plus a check that the history list still groups entries by day and expands correctly, is enough to pin this down.